Time zone selection panels hand callers a plain TimeZone, and its daylight saving rules come in whatever form the JVM chose. Callers that need the rules as fixed month, day, weekday and wall-time entries (for example to send to the server or to store with a schedule) cannot get them. The selected zone should always come with its present daylight saving rule in that explicit form.

Today zoneOf resolves a combo entry into a TimeZone. That zone is either the CommServe's zone from Application.getTimzone, or TimeZone.getTimeZone by name, or a SimpleTimeZone built from the offset when the name isn't a known ID, or the default zone. Only the zone built from the offset is guaranteed to be a SimpleTimeZone. The others are usually ZoneInfo-backed, so getSelectedTimeZone cannot promise callers start and end rules they can read. I'll make zoneOf return SimpleTimeZone and wrap every non-simple zone through one helper. That helper reuses CVTimezone, which now extends SimpleTimeZone and derives its rules from the zone's transition rules. I pass -1 as the id since these are not table entries, and the zone's ID as the name. I prefer this to converting at each call site, because one helper keeps the return type honest.

Zones whose transition-rule list does not have exactly two entries get no DST rules, only the raw offset. That covers zones with no DST and odd historical zones, and it is acceptable. TimeRangePanel's getSelectedTimeZone can narrow to SimpleTimeZone too, and other callers probably need a look. A test should check that a DST zone such as America/New_York comes back with the right start and end, and that the fallback for an unknown name keeps its offset.